The average dispatch, execution and response times reported by the client port lose their fractional part. A total of 250 over 100 invocations shows as 2.0 instead of 2.5, even though these getters return float. The averages should be exact float results so the monitoring figures are accurate. An average with a zero count should still report 0.

Right now getDispatchTimeAvg, getExecutionTimeAvg and getResponseTimeAvg cast the total to int and divide it by the int count. That is integer division. The truncated quotient is only widened to float on return, so the fraction is gone before the value ever becomes a float. The doc comment even describes this (250/100 gives 2.0), and I'm updating it to the new behaviour. Casting the numerator to float makes Java promote the count and divide in float, which keeps the fraction. I'm not changing the return type or the fields. The zero-count guards stay as they are, so there is still no division by zero and 0F is still returned.

Casting to double would not help, because the result is float anyway. If the totals are longs with large values, float loses some precision, but that is far better than truncation. Tests should check that 250/100 gives 2.5 for each of the three averages, and that a zero count gives 0.